The drop animation for placed blocks in the scene player hard-codes its 8-tick length as a bare number in two spots. The duration should live in one named place tied to the Place action, so the animation length cannot drift out of sync.

Right now the drop offset in ScenePlayer compares the elapsed time t against a literal 8.0F and then divides by the same 8.0F to get fraction. The result is 2 × fraction², starting two blocks up and easing down. If anyone changes the drop length, they have to find both literals. Any other code that cares how long a drop lasts would have to copy the number again. The Place record in WatchScene is the natural owner of that duration, so I'm referring to WatchScene.Place.DROP_TICKS here. That matches the other screens, which are swapping literals like 24, 6, 20 and 18 for BRANCH_BOX, TAG_PAD, CHIP and SLOT_SIZE.

The constant has to be defined on Place with a value of 8, so behaviour stays identical. It should probably be a float, or the division should stay in float math. The bounds t >= 0 and t < DROP_TICKS stay as they are. The comment about t = 4 giving 0.5 still holds only while the value is 8, so it needs updating if the value ever changes. A test can pin down the offset: 2 at t = 0, 0.5 at t = 4, and the drop no longer in effect at t = DROP_TICKS.